The purchase list crashes when the server sends back a response with no parsable body, such as an HTTP error. When a network request for a later page fails, the loading footer stays at the bottom of the list for good. The list should survive both cases and leave nothing stale on screen.

In the purchase callback, onResponse takes response.body() and calls getError() on it right away. Retrofit returns a null body for non-successful responses, so an error status from the server throws a NullPointerException. I'll check for null before reading the error flag. A null body then goes down the same path as a body that reports an error, with no new branch needed. What that path does, and whether it also takes down the footer, I still need to check.

In onFailure the code only cancels the call. For pages after the first a footer was added while loading, and the existing comment says removal only happens when page > 0. I'll apply that same condition in onFailure so the footer goes away on network failure too. A test should feed in a null body and check there is no crash. It should also simulate a failure on page 1 and check the footer is removed, and that no removal is attempted on page 0.